CommonApplication wires three unrelated library hooks to grab-bag classes whose names say nothing about their job. The Gson parse-failure callback and the AutoSize adapt listener are both a fresh MultiCallbackAdapter, and the Toaster style is an OaidClient built with the magic number 20. Anyone reading the startup code cannot tell what each hook does, and a change to one branch of those shared classes can quietly affect another library. Each hook should get a small, clearly named, single-purpose object. Logging, adapt messages and toast appearance must behave exactly as they do now.

Right now CommonApplication hands a new MultiCallbackAdapter to GsonFactory.setParseExceptionCallback and another to AutoSizeConfig's setOnAdaptListener. It passes OaidClient(20) to Toaster.init. MultiCallbackAdapter evidently implements several library interfaces at once, and OaidClient picks its behaviour from an integer type code. That is why the call sites read as noise, and why the constant 20 is the only clue that a particular toast look is meant. The real cost is coupling. A Gson logging tweak lives in the same class as AutoSize logging, and the Toaster style is tied to a class whose name suggests device identifiers.

I plan to split out three focused classes, each holding exactly the body of the branch it replaces. GsonParseErrorLogger implements ParseExceptionCallback and only logs list, map and object failures through XLog. AutoSizeAdaptLogger implements onAdaptListener and writes the before and after AutoSizeLog lines, with the same locales as before: ENGLISH for after, default for before. RoundedToastStyle implements IToastStyle<TextView> and builds the white, centred 15 sp text on a rounded, roughly 90% black background. I am copying behaviour rather than improving it here, so that this step is purely a rename. I am not adding parameters or a type switch to the new classes, because a type switch is exactly what made OaidClient opaque.

In this file the two imports for MultiCallbackAdapter and OaidClient go away. The three call sites switch to the new classes, and the comment on the Gson setup now names the new callback. The new classes share this file's package, so they need no import. The Toaster isInit guard and setDebugMode(false) stay as they are. MultiCallbackAdapter and OaidClient probably still have other callers, so I should search the project before deciding whether their now-unused branches can go. That clean-up is not part of this change.

A test should pin down sameness. On a malformed list, map or object field, the shared Gson still parses and the logger is invoked rather than throwing. A toast shows the same view properties as before: text colour, padding, corner radius and elevation. AutoSize still emits both log lines per adapted activity or fragment.